The item click handling in the chart code looks up the tapped parameter through `n4.i_2.E0`, an unclear helper that hides a plain bounded lookup. Readers should be able to see at once that an out-of-range position yields no parameter. The wanted outcome is behaviour unchanged, with the intent readable, consistent with other callers across the app.

Today, in `ItemClickHandler`, both branches that resolve the tapped row read `parameterPickerDialog.selectedParameters` and pass the position and list to `n4.i_2.E0`. The result is cast to `OBDParameter`. The surrounding null checks, and the comment saying the parameter stays null when there is no picker or no selection list, show that null is an expected result. So `E0(position, list)` probably means "element at index or null", but the name says nothing, and the argument order is the reverse of the receiver-first form. I plan to call `CollectionsKt.getOrNull(parameters, position)` and add the `kotlin.collections.CollectionsKt` import, matching how the other call sites are being moved.

The risky edge is a position past the end of `selectedParameters`, or a negative one. `getOrNull` returns null for both. I still need to confirm that `E0` did the same and did not throw. The code after each lookup already handles a null parameter, so nothing else in this class should change. A test should pin that an in-range position returns that entry, and that an out-of-range position, a null picker or a null list all leave the parameter null.